In the railcard selection screen, if a search returns nothing and the user then deletes the text by hand, the "no results" status stays on screen over the full list. Only Cancel clears it today. An emptied search field should always bring back the normal list with the status view reset. Sorting pinned railcards that share the same rank should also work reliably.

When the search text becomes empty, the text watcher in `TrainRailcardsSelectActivity` only calls `onShowGarvoriaState()`. That path never resets the page status, so a status left by a previous search with no hits stays visible. The Cancel handler works around this by calling `onPageLoadSuccess()` before `onShowGarvoriaState()`, and its comment describes that workaround. I want the empty-query path to call `onPageLoadSuccess()` itself, so every way of emptying the field behaves the same. I keep the explicit call in Cancel because it is harmless, and I reword its comment so it no longer claims the empty-query path skips the reset. Another search handler, the one keyed on `searchEnKey`, has the same empty branch and needs the same call.

The comparator for top items returns -1 whenever `o1.getRank() <= o2.getRank()`. Equal ranks therefore sort both ways, and comparing an item with itself gives -1. That breaks the Comparator contract and can make the sort fail or give unstable order. It should return -1, 1 or 0 depending on the ranks. Tests should check three things: typing a query with no results, then clearing it by hand, resets the status; `compare` returns 0 for equal ranks; and sorting several top items with the same rank succeeds.